In the activity search results list, a row whose item has no image URL still shows the previous item's picture when the row is recycled during scrolling. Such rows should show the default avatar placeholder, so users never see an image that belongs to another activity.

Right now `getView` calls `ImageLoaderHelper.displayImage` only when the item is non-null and `getImgUrl()` is non-null. Otherwise it leaves `holdView.imageAvatar` alone. Because `convertView` is reused through the `HoldView` tag, a row without a URL keeps whatever bitmap the view last held. The fix is an else branch that also calls `displayImage` with `R.drawable.default_avatar_icon` and a null URL, and a corrected comment beside it.

I could call `setImageResource` directly. Going through the loader is probably better, because it likely cancels any request still pending for that ImageView, so a slow earlier load can't land later. I still need to confirm that `displayImage` handles a null URL by showing the placeholder.

The other search, ranking, record, news, comment, card and support adapters have the same gap, and they should get the same branch. That includes `displayRoundImage` in the comment list.

A test should bind a row with a URL, then rebind the same `convertView` with an item that has no URL, and check that the placeholder is shown.